The settings screen identifies the "never use a signature" choice by the bare number 2. The same setting is read elsewhere, also as a literal 2, so nothing says that both places mean the same thing. The spinner and button variables carry generic names, and the two spinners swap names between the view setup and the save routine, which makes it easy to read one spinner's value as the other's.

I want this code to say what each value and widget means. Stored settings, spinner order and user-visible behaviour must stay exactly as they are.

Right now the view setup reads two stored settings, `m_cSaveImageFormat` and `m_cUseSignatureCond`. It subtracts one from each and passes the result to `setSelection` on two spinners. It then wires two buttons to this activity as their click listener. The save routine goes the other way: it takes each spinner's selected position, adds one, and writes it back. Before it writes anything, it checks whether `m_cSignaturePath` is null and the selected signature option plus one is not 2. If both hold, it shows the `SELECT_SIGNATURE` dialog and returns false.

The logic is correct, but it reads badly for two reasons. The first is the literal 2: only a comment says that the second option means "never use a signature". The drawing code that adds the signature to an image makes the same test with its own literal 2. Keeping these two in step depends on memory.

The second reason is naming. In the view setup, `lObjSpinner` is the image format spinner and `lObjSpinner1` is the signature option spinner. In the save routine the roles flip, so `lObjSpinner` is the signature spinner and `lObjSpinner1` is the format spinner. `lObjBtn` and `lObjBtn1` say nothing about what they are. I plan to rename them to `lObjFormatSpinner`, `lObjSignOptionSpinner`, `lObjChangeSignBtn` and `lObjSaveBtn`, and use each name the same way in both methods.

For the magic number, I will compare against a named constant, `CyvoVexSettings.USE_SIGN_NEVER`, on the settings class. I considered an enum, but the stored value is a plain 1-based int and the spinner mapping depends on that. Changing the type would touch persistence and could break settings already on a device. I also considered comparing the raw spinner position against 1, but that hides the 1-based convention the comments describe. So I keep the plus-one and compare the stored-form value against the constant.

The constant has to equal 2, or the save check changes meaning. The same goes for format constants, `SAVE_FORMAT_JPG` as 1 and `SAVE_FORMAT_PNG` as 2, which the file-writing code in the operations class should switch to in the same pass. Its signature check should use `USE_SIGN_NEVER` as well, so that the two readers cannot drift apart. The view setup's minus-one and the save routine's plus-one stay as they are. I will not touch the spinner resource order, since the constants are only correct if that order is unchanged.

A test should fix the behaviour in place. With no signature path set, choosing the second signature option saves without a dialog. Choosing any other option shows `SELECT_SIGNATURE` and returns false. Whatever is saved reloads to the same spinner positions. It should also confirm that the constants hold 2, 1 and 2, so a later renumbering fails loudly.